Screens register for incoming server events through several different listener objects on the connection manager: event observers, chat listener, status notifier, gift tools and others. This makes it hard to find where an event is handled. We want one single receiver that screens use to register for incoming events. The roster screen should use it for its gift-play observer.

Today the roster activity registers rosterObserver in onCreate through getEventObservers().setRosterObserver and clears it with null in onDestroy, so the observer lives for the whole activity. Other screens also reach into their own holders on the connection manager: ChatActivity, PortalActivity, the video call activities, the voice request dialog and the gift panel. That split is what we are folding into one message receiver. I keep the roster screen's lifetime pairing as it is, setting in onCreate and clearing in onDestroy. I only move it to getMessageReceiver().setGiftPlayObserver.

One edge case: ChatActivity uses the same setGiftPlayObserver slot. If it is a single slot and not a list, a ChatActivity onDestroy that runs after a roster onCreate would null out the roster observer. I should probably check whether the receiver needs to compare the observer before clearing it. A test should show that a gift-play event reaches rosterObserver after create and nothing reaches it after destroy.